The account-input validator class in com.welrizo.tool is spelled FormatAcccount, with three c's. Every caller and its test has to copy that misspelling, which makes it hard to search for and easy to mistype. It should carry the correctly spelled name, and behaviour should not change.

Today FormatAcccount holds the static checks checkAccountMSG and checkUpdatePasswordAccountMSG. They match the account against a pattern of letters, digits and a few symbols, 4 to 30 characters long. On a refusal they show a toast. The login, bind, register and update-password activities all import the class under the misspelled name, and so does the Robolectric test FormatAcccountTest. This is a plain rename. The cleanest fix is to rename the class and its file together. I don't want to add a correctly named wrapper or subclass, because both spellings would stay live.

Because Java ties the public class name to the file name, the file has to move along with the class. Every import and call site has to be updated in the same step, or the build breaks. The test class and its file should be renamed to match. Its assertions stay as they are, so they still cover each refusal toast and the accepted inputs. That shows the validation logic is untouched. I'll also search the rest of the project for leftover references to the old name, such as in resources or in reflection.